GameBonusFragment no longer fits its base holder fragment. The base class now exposes the view model through a getter and calls an injectDependencies hook. The view-model factory is typed as GameEvents.GameEventListener, and images are loaded through ImageLoader. Until this fragment is brought in line with those contracts, it does not build or inject. The other game holder fragments are being aligned the same way.

Right now GameBonusFragment overrides a `viewModel` property and an `inject()` method. It injects `GameEventListener.Factory` from org.melvorix.core.di and a `BrilaRel` for images. The sibling fragments (BraviVik, TeldeRio, IxviTec, Crystal, GalroLor) are all moving to the same SymeMexHolderFragment contract: `getViewModel()`, `injectDependencies()`, `GameEvents.GameEventListener` and `imageloader.ImageLoader`. This one has to follow, or it won't compile against the base.

I'll keep the lazy `viewModels` delegate but make it a private `viewModel` field, and expose it through `override fun getViewModel()`, the same as the other fragments do. I'm not moving to IxviTec's `viewModelLazy.value` style; keeping the field needs fewer changes here. The existing comment still holds: the factory lambda reads the lateinit `viewModelFactory`, so `injectDependencies()` must run before the first `getViewModel()` call. I need to check where the base class calls both. The body of `inject` moves as-is into `injectDependencies()`. I should also check whether that body still calls `getParams()` or `dependencies` on the ValueProvider, since siblings now use `provide()`. The same goes for any `imageManager.load` calls in setupBackground, which ImageLoader may expose as `loadImage`. A test should check that the view model resolves once injection has run.